The recent-items list's divider decoration, like several of its sibling decorations, calls RecyclerView and ViewCompat through short names such as f, b, k, and overrides a drawing hook named a. None of these match the documented support-library API, so the code is hard to read and probably does not build or behave correctly against the real library. The decoration should use the standard, readable API so that it compiles against the support library. Behaviour must not change: a bottom gap and an inset divider appear under an item only when the next row is a video, and header rows never get a divider.

Right now getItemOffsets and hasDividerBelow get a child's adapter position through parent.f(view) and its view holder through parent.b(view). The drawing override is declared as a(Canvas, RecyclerView, State), and translation comes from ViewCompat.k(child). The intent is clear enough. An item reserves divider height below itself when it is an ItemListAdapter.ItemViewHolder, is not the last adapter item, and the next item's view type is RecentListAdapter.VIDEO_TYPE. The divider is then drawn inset by 80dp from the left padding, skipping HeaderViewHolder rows and any row whose top would fall below the bottom padding. The names themselves are unclear, and I can't rely on them resolving to the right RecyclerView methods.

The fix is to call getChildAdapterPosition, getChildViewHolder and ViewCompat.getTranslationY, and to turn the drawing method into onDrawOver. I'm choosing onDrawOver over onDraw because the sibling decorations, SpacingItemDecoration and PlaylistDividerDecoration, use the same Canvas/parent/state signature and are moving to onDrawOver as well. Keeping all of them consistent means dividers paint above item content the same way everywhere. I'm not restructuring the logic. The unused position local and the repeated position lookups can stay as they are, so the layout output is identical.

The same cleanup has to land in the other decorations and in SettingsFragment. There, getString, removePreference, addItemDecoration, getActivity, getContext and PreferenceGroupAdapter.getItem replace the short forms, and the imports follow. Other call sites in the project probably need the same look.

A test should pin down a few cases. Only an ItemViewHolder followed by a VIDEO_TYPE row gets a bottom offset equal to the divider's intrinsic height. The last item never gets one. Header rows are never drawn under. The drawn left edge is the padding plus 80dp. It's also worth checking that the decoration's drawing callback actually runs when it is attached to a RecyclerView.